The subscription guide built in `LayoutBinder` does not fit its callers. `MonitorFragment` and `MainFragmentHandler` ask the binder for `createSubscriptionDialog()`, and `MonitorFragment` asks for `createAlert()`. The binder only offers `createLinkPanel()` and `createFocusPanel()`. The guide also comes back as a `HistogramView`, with its holder stored under a field name that `ActionListView.bind` does not use. Separately, the view pager setup reads the fragment's lifecycle in a way that ties it to one concrete class. These callers should get the panels they expect, with the holder in the slots that are filled at bind time.

`createLinkPanel` builds the subscription guide. It creates a `HistogramView` over layout 2131493073, finds the button and link views, and fills a `resourceHolder`. It stores that holder in `histogramView.binding`, then attaches a `LinkClickListener` whose owner is the view. The fragments that show this guide treat it as an `ActionListView`, and `ActionListView.bind` reads its slots from a field named `holder`. So the panel type and the field name both need to change. I will return an `ActionListView` and assign the holder to `holder`. I keep the local variable name so the method body stays otherwise as it is.

The callers use different method names from the binder's. I could rename `createLinkPanel` and `createFocusPanel` and update everything that calls them. Other code may still call the existing names, though, so I add thin delegating methods instead. `createAlert` returns `createFocusPanel()`, which is the one factory of a `CameraButtonPanel`. `createSubscriptionDialog` returns `createLinkPanel()`. Each gets a short comment saying who uses that name. Both names then lead to the same build, with no duplicated view lookups.

In the view pager setup, the code reads `baseDeviceFragment.lifecycle` as a `LifecycleRegistry`. I switch to `getLifecycle()` typed as `Lifecycle`. That depends only on the public accessor, not on a field or its concrete type. It probably matters wherever the `StateAdapter` is wired to the fragment, and that use needs a look to confirm it only needs the base type.

Everywhere that still touches `HistogramView` or `.binding` for this panel needs checking, including click listeners that cast their owner. A test should check three things. `createSubscriptionDialog()` returns an `ActionListView` whose `holder` has the expected views in its slots. The link listener's owner is that same instance. `createAlert()` returns a `CameraButtonPanel`.